The link tree code reads awkwardly against what it does. It asks a bean config for its "descriptor" when it really wants the bean's kind (action, screen, application). It tells the editor to "save the detail editor" when it only means that pending edits must be committed before copying, pasting or linking. It asks for a "parent window" when any owning window will do. These names leak internal structure and mislead readers. I want the link tree to use intent-revealing accessors on the config and the editor, with copy, paste, link and dialog behaviour left exactly as it is today.

In LinkTree, every decision that depends on a bean's category goes through config.getDescriptor(), which returns a BeanKind. That includes the action-ordering check, canAddItem accepting applications outright, the ACTION/SCREEN test, and the parent lookup in getRowFor for both pasted and id-based links. The copy, paste and addLinkWithTarget entry points each first call getEditor().saveDetailEditor() so that half-typed edits land in the bean before an id is read or a link is built. getLinkDialog creates its LinkTargetDialog with getEditor().getParentWindow(). None of this is broken. The problem is that the names describe plumbing, not meaning. "Descriptor" suggests a metadata object, not an enum kind. "saveDetailEditor" names a widget, not the act of committing edits.

I won't rename the existing methods in place. I'll put thin delegating accessors next to them. On BeanConfig, getKind() returns getDescriptor(). On BeanEditorPanel, commitEdits() calls saveDetailEditor() and getWindow() returns getParentWindow(). Because each new name forwards to the old one, LinkTree gets the clearer vocabulary with no change in behaviour. The old methods probably still have other callers and possibly overrides in subclasses, so renaming them outright would ripple further than this cleanup warrants. BeanTreeView is being moved to the same style at the same time: selectPath, showBean, getParentRow on RowHolder, and the renamed selection-step queries. Anything else still using the old names needs a look, but it keeps compiling.

I need to watch for a name collision. BeanPanel is also getting a commitEdits(), and it forwards to stopEditing2(), not saveDetailEditor(). In LinkTree, getEditor() has to resolve to the editor panel, so the calls reach saveDetailEditor() and still commit pending edits before the copied id is read. I should confirm the return type of getEditor() so these calls don't silently bind to the table-level commit.

Some behaviour stays untouched and should stay that way under this change. copyLink reads rows[0] straight after the commit. pasteLink resolves copiedId only at paste time and drops it if the row is gone. addLinkWithTarget with a null target builds a link with an empty target id. The recursion check in the paste path still runs against the parent chosen from getRowFor, using the kind plus whether the entry is a GroupConfig. The only thing that changes is which accessor feeds that kind.

A test should pin down equivalence. For each BeanKind, the new kind accessor must match the old one, so canAddItem still returns true for APPLICATION without the base-class check. The ACTION/SCREEN predicate must still exclude LinkConfig. The install/uninstall action ordering must still trigger for ACTION beans. For the editor path, a test should leave an uncommitted edit in the detail editor, call copyLink, and check that the edit is applied before the selection is read. Finally, the link target dialog should still be owned by the same window as before.